The subscription screens (purchase, plan change and the subscribe entry screen) cannot be built today, because the app-level component offers no subscription manager or Adjust attribution manager for their view models. Users need these screens to work so they can buy or change a plan.

Right now AppComponent exposes lazily built singletons such as eventTracker2, built from the application, appPreferences and the firehose recorder, along with repositories like braviNexRepository. The view model factory looks its dependencies up on this component. Nothing here supplies a SubscriptionManager or an AdjustManager, so SubscribePurchaseViewModel and PlanChangeViewModel have no way to be constructed. I'll add both as lazy properties. The AdjustManager wraps braviNexRepository. The subscription manager is typed as the SubscriptionManager interface but built with SubscriptionRepositoryImpl, which takes the application, the app-wide apolloClient, appPreferences and eventTracker2. A comment will record that apolloClient is the data layer's shared client. Using lazy matches the neighbouring properties and keeps billing from being set up until a subscribe screen actually asks for it.

The view model map also has to register the three subscribe view models. The purchase one additionally receives savedStateHandle. SubscribeBaseActivity renames getComponentManager to componentManager, and its call sites will follow. A test should check that each subscribe view model resolves from the map and that the same AppComponent returns one shared subscriptionManager instance.